The receive-bill API tests cover the normal save, submit, clean and void paths. They leave out several cases where in-transit (prein) stock can drift. These cases need tests:

- A full-replace save that sets a receive's quantity to zero.
- Voiding a receive after it has been saved again with new quantities.
- A save whose storage change fails, for example a negative quantity, which must not leave a half-written bill.
- A partial receipt of one SKU spread across two stores, where the unreceived remainder must be released row by row.

Each case should pin the resulting prein stock and bill state.

Today the receive tests save a bill, submit it, clean it and void it. They also check two error messages: an empty header ("主表为空") and a missing receive ("逻辑收货单不存在"). Nothing checks what happens to prein when a bill is rewritten rather than created. Nothing checks that a rejected storage change rolls the bill back. Nothing checks how the leftover of a partial receipt is split when one SKU sits on rows for different stores. Each of these can leave stock wrong without failing any current test.

The first new test walks one bill through three steps, reusing the existing `receive`, `redisQty`, `obj` and `post` helpers. First it saves 10, then saves it again with quantity 0 and `updateMethod` set to 1, which is probably the full-replace mode. Redis prein should then be back to zero. Next it saves the same source bill with 4 and voids it using the source bill key: no, type 5, id, service node and warehouse. Prein should again be zero, which shows void releases the updated amount and not the original one. Last it saves a new bill number with -3. That save should report failure, and no `sg_b_receive` row for that number should exist. This pins that a failed storage change fails the whole save and does not just log and go on. Checking the table directly, and not only the response, is the point of that step.

The second test needs another store under the same warehouse. I insert it straight into `sg_store` with negative stock allowed and the same warehouse id, code and name. Then I call `refresh()` so any cached store data picks it up. I build the body by cloning the first item line through a JSON round trip. I change only the source item id and the store fields, so both rows carry 10 of the same SKU. Then I submit a receipt through `submit(no, 4, 10)`.

After the submit I assert that redis prein equals 5 and that the bill header's `tot_qty_prein` is still 10. These exact numbers depend on how `redisQty` picks its key and on how the submit spreads the received quantity and the release over the rows. I need to trace that logic before fixing the values. The point is that the remainder must come from what is left on each row, not be taken from the first row or from the bill total. A remainder taken from the bill total would drive one store's prein negative and leave the other's untouched.

No production code changes alongside these tests. The new assertions need `assertFalse` and `java.util.List` imported. The tests rely on `code` and `warehouseId` from `StoreTestBase` staying unique per run, so the extra store id `warehouseId + 2` should not collide with existing fixtures. That still needs a look in the base class.